HeaderView reads its XML attributes by bare numeric positions into the styleable array, such as 6 for the title or 10 for the right-text visibility. Those positions depend on how the HeaderView attribute set is declared and ordered. If someone adds, removes or renames an attribute, the numbers can point at the wrong attribute and nothing complains. A layout could then show the wrong text or visibility, or fail at runtime. Please make the constructor read each attribute by its name, so a mismatch cannot go unnoticed. Also make the local names in that block say what they hold.

The constructor inflates custom_headerview and looks up five children with ViewBindings.findChildViewById. It tracks the id being searched in a variable called i, so the NullPointerException can name the missing view. Then it calls obtainStyledAttributes on R.styleable.HeaderView and stores the result in a local that is also named obtainStyledAttributes. It reads three strings, five booleans, two drawables and one dimension using literal indexes 0 through 11, except 3, which is never read. A comment warns that these indexes must follow the order of R.styleable.HeaderView. That comment is the only thing keeping the code correct.

That warning is the real problem. The styleable array's order is fixed when resources are built, not by this class. Adding or renaming an attribute can shift every position after it, and the literals would still compile. The hard part is that most reads would not fail. A getBoolean or getString at the wrong slot returns a plausible value from a neighbouring attribute, or the default. The header would quietly show the wrong title or hide the wrong view. The build already generates an index constant for each attribute, R.styleable.HeaderView_<name>, and using those removes the dependency on order.

Another option is to keep the numbers and make the warning louder, or add named local constants that mirror the positions. Either one still has to be updated by hand and can still drift. The generated constants always match the real array. If an attribute is missing from the declare-styleable, the reference fails to compile, which is the loud failure I want. So I map each literal to the constant it stands for. By the getter types and the property they feed, I expect 0 and 1 to be imageLeft and imageRight, 2 textViewCenter, 4 textViewRightAction, 5 textViewSize and 6 textViewTitle. I expect 7 to 11 to be visibleImageLeft, visibleImageRight, visibleTextCenter, visibleTextRight and visibleTextTitle. I still need to check that mapping against the generated R before trusting it. A wrong guess here would bring back exactly the bug I am removing. Once the literals are gone, the comment about order no longer applies, so it goes.

While I am in the method, I rename the locals. i becomes missingId, which says what it carries into the exception message. The TypedArray local becomes typedArray, so it no longer shares a name with the method that creates it. The lookup order, the early return@run null, the exception text and the recycle in finally all keep their current behaviour. Only the names change.

The defaults have to stay exactly as they are. Unset strings still go through toString() and become the text "null". Unset booleans are still false. A missing drawable is still null, which clears the image. The size default is still 16 times scaledDensity, converted back to sp. No other file should need to change, provided every attribute name already exists in the HeaderView declare-styleable, and the compiler will confirm that.

A test should inflate HeaderView with each attribute set to a distinct value: different strings for title, center and right text, a mix of true and false for the five visibility flags, two different drawables and a non-default size. It should then assert that each value reaches its matching view, which catches any swapped mapping. A second case with no attributes should pin the defaults. A third, with a layout missing one child, should check that the exception still names that child's resource.